The message-handling code in Environment looks up fields by raw string literals such as "id" and "sn". Other fields in the same code already go through shared Taxonomy names, and the display adapter checks "sn" by its own separate literal. Because each place keeps its own copy of a key's spelling, a typo or a rename in one spot silently breaks grouping, repeat detection or display. Every place that reads these message fields should use one shared definition of each key name.

Right now, when a message with a location arrives, Environment calls getElement with map.get("id") and the location. For an already registered entry it compares the stored "sn" with the incoming "sn" to spot repeats. For a new type it builds a GroupArrayList named from "id". It then passes "id" to Reactions.checkEvent and finally removes "id" from the map. Location and value already use Taxonomy.LOCATION_NAME and Taxonomy.VALUE_NAME, so the node id and serial number are the odd ones out. DataGroupAdapter separately hides "sn" from the displayed key list. I'll route these through Taxonomy.NODE_ID and Taxonomy.SN_ID. That keeps the grouping and repeat logic and the display filter on one name. Adding a private constant inside Environment would still leave the adapter with its own copy, so that isn't enough.

The values of those constants must stay exactly "id" and "sn", or this turns into a behaviour change: messages would stop matching existing entries and serial numbers would start appearing in the UI. Whoever builds these maps probably needs checking too, so it uses the same keys. The removal of the id has to keep coming after the reaction check, which still reads it. While I'm here, the "type_location" extra passed to Profile gets the same treatment through a constant on Profile. A test should feed two messages with the same node id, location and serial number and confirm the second is treated as a repeat. It should also check that the serial number stays out of the rendered item text.